Picking a percent tip on the review order screen clears the wrong stored value: the last delivery address id instead of the tip amount. Tip amounts and ready times also land in unrelated slots. Each value should go to its own slot, so switching tip type or picking a ready time leaves other settings intact.

Today `PercentTipTask` calls `bz.f_2.a_2.a` with `configurationDao`, `false`, a `PercentTipTransaction`, `1` and `null`. That helper's name is unclear, and the trailing `1, null` look like default-argument plumbing. Inside the transaction, the percent is set and `setLastDeliveryAddressId(null)` runs, so the address id is wiped rather than the tip amount. `MonetaryTipTransaction` stores the amount in that same address slot. The ready-time branch of `DisplayedUpsellsOrReadyTimeTask` writes epoch millis through `setTipDollars`. The repository is also reached through its raw `configurationDao` field.

I'll route every task through `getAccountStore()`. For the percent tip I'll call `transaction(false, ...)` directly on it and keep the `false` flag. I'll import `IxleTraRepository` from `app.zalvevel`. The tip transactions should pair `setTipPercent` with `setTipDollars`, and the ready time should go to `setSelectedReadyTime`. Curbside, upsell and vehicle-details writers need the same accessor, and `VehicleDetailsMapper` moves to rx `Func1`. Tests should pin that a percent tip stores the percent and nulls only the tip dollars, and that a monetary tip does the reverse. Both should leave the delivery address id untouched, and a null date should store a null ready time.